The empty-row creator that builds row-header rows for the JSON view compiles with a pile of raw-type and unchecked warnings, and the warnings are hidden behind @SuppressWarnings instead of being fixed. Header entries are handled as raw Map.Entry values and cast to String and JViewHeader by hand. The code also has a pointless list copy and a redundant local variable. I'd like this code to be properly typed and warning-free, without suppressions, so the compiler checks it and real problems are not lost in the noise. Row-creation behaviour must stay exactly the same.

The row-creation method takes the row-header columns from output.getColumns() through getHeadersColumn, picks the column at level, and builds a map of previous values. That map keeps the master row's values whose keys are ids of the first level hierarchy columns. It then iterates rowHeadersToAdd as raw Map.Entry objects, builds rows, and casts getKey() to String and getValue() to JViewHeader. valueFromHeader also takes a raw Map.Entry and casts the same way. Both the iteration and the rows lookup are wrapped in @SuppressWarnings("rawtypes") or ("unchecked").

The warnings exist because the entries are untyped, not because the data is. The entries are header ids mapped to JViewHeader objects, so the right fix is to type the loop variable and valueFromHeader's parameter as Map.Entry<String, JViewHeader> and delete the casts. A typed for-each over entrySet() only compiles if rowHeadersToAdd is itself declared as Map<String, JViewHeader>, so I have to check that parameter's declaration and tighten it if needed. The rows and spans lookups lose their suppressions too. Those only compile cleanly if getRows() and getRowSpan() return properly generic maps, which still needs a look. If either accessor is raw, it should be typed at its source rather than suppressed here.

The stream().collect(Collectors.toList()) on the result of getHeadersColumn only makes a copy, and the list is only read afterwards: get(level), then stream().limit(level) inside the filter. So using the returned list directly is enough, provided getHeadersColumn already returns a List<JViewColumn>. Likewise, finalLevel exists only to satisfy the lambda-capture rule. If level is never reassigned in the method, it is effectively final and can be captured directly. I need to confirm nothing writes to level before removing the copy. Once the stream copy is gone, Collectors may still be used elsewhere in the file, so I'll check imports before dropping any.

Alongside this, the JsonRow field SheetId gets the conventional lowercase name sheetId. It is @JsonIgnore, so serialized output is unaffected. Any accessor or direct references to that field need a look so they still line up.

This is meant to be a behaviour-preserving change. A test should build a JsonView with a few hierarchy columns and call the creator at level 0, 1 and 2 with a master row. It should check that only values of columns before level are copied into new rows, that each new row gets a JViewValue whose rowHeaderTypeId is the header id and whose title is the header label, and that the open-node handling in valueFromHeader still yields empty dictionary id and label. It should also pin down that a level at or beyond the number of header columns still throws from get(level), as the comment there describes.